The click-listener class used by dialog buttons is called DialogClickListener2. That name says nothing about its job, which includes requesting the phone-state permission, and it is easy to mix up with DialogClickListener. It should get a name that describes its purpose, and every place that uses it should keep working.

ThemedAlertDialog imports DialogClickListener2 and uses it in setNegativeButton, passing the button callback with kind 1. According to its doc comment, the class behaves in two ways. Kind 0 expects the target to be MainActivity and requests the phone-state permission with request code 56. Any other kind expects a DialogClickListener or a null target. The name "2" hides all of this, and it reads as a sibling of DialogClickListener, which this file also imports. I'm renaming the class to PhoneStatePermissionDialogClickListener and leaving its constructor arguments and the kind handling as they are, so this is a rename only.

In this file I need to change the import and the constructor call in setNegativeButton. Other call sites, probably including the kind-0 use in MainActivity, also need a look so nothing still refers to the old name. Splitting the class by kind would be a cleaner design, but it is a larger change with more risk than a rename. A test should confirm that the negative button still forwards clicks to the given listener with kind 1.